When one of the weibo service requests fails (the about-me count, adding a message, getting the message list, or getting an account), the listener is told the error code is 0, which looks like success. This happens whenever the response carries no "fail_code" value. Callers need a real, non-zero failure code so they can tell a failure from a success and show the right error.

In each of the four result handlers, the failure branch sets mErrorCode from msg.extraData.getInt("fail_code") and then passes it straight to the matching mWBlogListener callback. When the failure carries no "fail_code" entry in extraData, getInt probably returns 0. The listener then receives 0, which is likely the success code, alongside empty or partial data. The message object probably also carries a business-level failure code through getBusinessFailCode(). That method is not in this file, so I still need to check what it returns and when it is set.

I want to keep the existing path and only fall back when it yields 0: if mErrorCode is 0 after reading "fail_code", take msg.getBusinessFailCode() instead. This keeps any explicit transport fail code that is already used, so current non-zero results stay the same. I apply the same check in all four failure branches so they behave alike. The success branches and the listener signatures stay the same. A test should send a failed message with no "fail_code" but with a business fail code set, and assert the listener gets that code. It should also confirm that an explicit non-zero "fail_code" still wins over the business code.